The layout code in HTMLLayout is hard to follow because several local variables have cryptic names. Examples are `nwylp` in the scroll calculation, `o_status` in the alignment handling, and `b` in the paragraph loop. Anyone changing how paragraphs, alignment blocks or scrolling behave has to reverse-engineer what these flags mean from how they are used. I want the locals renamed so each name says what the value represents. Layout and scrolling behaviour must not change at all. This matters because the paragraph and alignment rules are subtle and easy to break during later edits.

The scroll logic takes `ypos` after layout into a local called `nwylp`. It stores that as the panel's logical height and sets `canScroll` when the value exceeds `panel.height`, but only when `num_components > 0`. That name tells a reader nothing, yet the value is exactly the logical height being set. Naming it `logicalHeight` makes the comparison read as what it is. The existing comment about empty panels never scrolling stays accurate.

In `layout(HTMLElements, int[], String, Vector)`, `o_status` becomes 1 when `state[1]` is nonzero on entry, and `state[1]` is then cleared. The comment already there explains the meaning: the parent has the same alignment, so this block leaves its components in `cv` to flow onto the parent's lines. The flag guards two places. One is the `processComponents(tag, cv)` call in the alignment branch. The other is the final `cv.removeAllElements()`. I'll call it `sameTagAsParent`. I keep it as an int rather than converting it to a boolean. That keeps the change a pure rename with no risk of altering the checks, which stay as comparisons against 0. I can't confirm from this method alone that `state[1]` is only ever set for a matching alignment tag, so that deserves a look where `state[1]` is written. The name should match that meaning.

The `P` branch's `b` records whether a paragraph gap has been produced, or made unnecessary, for this paragraph. It is set after the first `process_P()` when pending components are flushed before a nested element. It is also set when a nested layout leaves `state[0]` at 0, `NOM_OUT` or `BR_OUT`. At the end it decides whether a trailing `process_P()` is needed, along with the `P_OUT` check. `gapPlaced` fits reasonably. It is slightly loose, because in the nested-element case no gap was placed by this loop, but the state says one is not needed. I accept that and don't invent a longer name.

All three are method-local, so nothing outside this file references them, and no callers need updating. The conditions, their order and every `state` mutation stay identical. A test should therefore pin down unchanged output. It should lay out documents with nested same-alignment blocks, paragraphs containing nested elements before and after text, and BR handling. It should compare component positions and the resulting logical height against current results. It should also cover an empty panel and one whose content exceeds its height to confirm `canScroll`.